The statistics upload never releases the HTTP client's connections, and it drains the request entity rather than the response body, so connections can leak on repeated uploads. Also, clearing statistics fails if the local statistics database was never set up. Both should be handled cleanly.

Right now the upload method builds a client, executes the POST and treats any 2xx status as success. It then calls consumeContent on the request entity it sent, when it should release the response body. Nothing shuts the client's connection manager down, on either the success path or the exception path. So each upload probably leaves a connection and its resources behind. I want to consume the response's entity, but only when getEntity returns non-null, since a 204 or similar can carry no body. I also want to shut the connection manager down in a finally block so it runs even when execute throws. The return value stays the same: result is still false unless the 2xx check sets it.

Separately, clear() calls sdb.deleteAll() directly, which throws if sdb was never initialized. I will guard it with a null check so clear() quietly does nothing in that case. Tests should cover three things: a bodiless 2xx response still returns true without an exception, a failing execute still gets to shutdown, and clear() with a null sdb does not throw.